The forum post list misbehaves in several ways. If a pull-to-refresh fails, returns nothing, or starts with no network, the refresh spinner keeps spinning. If a "load more" request fails or returns an empty page, the footer stays stuck mid-load and tapping it never retries. The list can also crash when a fetch finishes while the user is scrolling. Recycled rows sometimes show another post's thumbnails or ad block. Refresh and load-more should always end in a usable idle state, and each row should show only its own content.

Today `getDataFromService()` runs its fetch on a background thread. On a non-empty result it clears `bbsListBean` and adds the new items right there, then sets `msg.what` to success. Otherwise it signals `GET_DATA_FROM_SERVICE_FAIL`. The no-network branch swaps `loadingLayout` for `noNetLayout` and stops. `getMoreDataFromService()` sets `isLoadMore` to 0 and appends to the list on its worker thread. Its comment says `updataMoreUI()` sets the flag back to 1. So on `GET_MORE_DATA_FROM_SERVICE_FAIL` nothing resets `isLoadMore`, the footer text, or `loadmore_button_bar`, and the footer is stuck. Nothing in the failure and no-network paths calls `refreshLayout.setRefreshing(false)` either, so the spinner never stops.

The crash has a different cause. `bbsListBean` backs the adapter, but it changes on a worker thread while the adapter may be laying out rows on the UI thread. The list changes before `notifyDataSetChanged()` runs, and that is the classic cause of the ListView "content changed without notification" failure. I'll wrap the clear and addAll, and the append for more data, in a Runnable posted to `myHandler`. The result lists become `final` so the Runnable can capture them. The message is presumably sent to the same handler after the post, so by FIFO ordering the list change lands on the UI thread just before `updataUI()` or `updataMoreUI()` runs. I still need to confirm the message goes through `myHandler` and not some other handler. Moving the whole fetch into an AsyncTask would also work, but it is a bigger rewrite than this fix needs. `currentSize` is still written from the worker, but it is only read in `setFooter()` after the success message, so I'll leave it.

For the failure paths I'll hook into `BaseActivity`. The base class probably turns the FAIL message codes into `moreLoadFail()` and `getDataFail()` calls, which I need to check. I'll override `moreLoadFail()` to put `isLoadMore` back to 1, restore the "点击此处加载更多" text, and hide `loadmore_button_bar`, so the next tap retries. `getDataFail()` calls super first to keep the base behaviour, then stops the refresh spinner. The no-network branch also stops the spinner directly, because it never reaches a fetch.

The adapter has the matching recycling bug. When a post has no pictures, the inner branch sets nothing, so `ll_image_layout` keeps a previous row's visibility. In the outer "not present" branch, `layout_ad` is left as it was. I'll hide `ll_image_layout` in the no-pictures case and `layout_ad` in the outer else.

Tests should check these cases. A failed or empty load-more returns the footer to its idle text with the progress bar gone, and a second tap triggers another request. A failed refresh, and a refresh with no network, both end with `isRefreshing()` false. After a successful refresh the list holds exactly the new page, and a failed refresh leaves the old list in place. Scrolling hard during a refresh must not crash. A row without pictures, recycled from one with pictures, shows no thumbnails and no ad block.